The shared settings object has its fields renamed: profileName becomes currentProfile, mapsforgeLanguage becomes mapsforgeLocale, demFolderPath becomes dirDem, and likewise density, gpsEnabled, useAltIcons, distanceUnit and the map directories. The map tile layer still uses the old names and no longer compiles. It needs to read the same values under the new names, so that map style, language suffix and hillshading keep working.

The map tile layer reads three values from Aplicacion.instance.settings. In loadMap it gets the profile name to open the profile's SharedPreferences, where it looks up "mapstyle" and the per-map "_mf_lg" language key. It also uses the mapsforge language as the default for that key. In createTileSource it takes the DEM folder path to build the DemFolder for ShadingTileSource. The settings fields behind these were renamed to currentProfile, mapsforgeLocale and dirDem, and other classes such as ActivityMap2, ActivityGpsiesTracks and MapUpdateChecker are moving to the same names. Every remaining reference to the old names breaks the build.

I only swap the identifiers and leave the logic alone. The preference keys, the fallback order for the language suffix, and the cache and overlap settings on the shading provider all stay the same. I could keep deprecated aliases on the settings class instead, but that would leave two names for one value and invite them to drift apart, so updating the callers is cleaner. I should still search the whole project for any leftover old names. A test should check that loadMap reads the current profile's "mapstyle" and falls back to mapsforgeLocale, and that hillshading loads its tiles from dirDem.